The upload flows fetch the uploaded file's download link through an unclear single-letter storage method, b(), and other storage calls use similar names. This makes the code hard to read and check. The calls should go through the Firebase Storage SDK's public, readable API, with the same behaviour as today.

In UploadSuccessListener, once an upload finishes, the code casts storageRef to StorageReference and calls b() on it. It then hangs a FirebaseSuccessListener with the path and kind 3 off the returned task, and shows the toasts and dismisses the dialog. The surrounding comments do not say what this task yields, but b() should become getDownloadUrl(). The same opaque call also appears in FirebaseSuccessListener and UploadSuccessListener2, including UploadSuccessListener2's doc comment. In profileView the same kind of call is f(). Nearby code uses a(), d(), i(), m() and fields b, c and f, which should map to child, putFile, tryChangeState, schedule and successManager, failureManager and progressManager. These all have to be renamed together so that no caller is left using the unclear names.

I keep the listener chain, the casts and the kind codes exactly as they are, so the flow does not change. A test should check that after a successful upload the download URL is still passed to FirebaseSuccessListener with kind 3 and that the success toasts and the dialog dismissal still happen. Other callers across the project still need a look.